The restaurant menu screen misbehaves in three ways. Typing in the menu search before the menu has loaded can crash it or leave it empty. Leaving the menu before a slow reply arrives can disturb whatever screen the user has gone back to. Shortening a search, for example from "Man" to "Ma", does not bring back items that now match again. The search should always filter the full menu, and late replies should not affect a screen the user has left.

Both Retrofit callbacks, for categories and for menus, run their onResponse bodies whether or not the fragment is still attached. If the user pops back before the reply arrives, the handlers still run against a detached fragment. That probably explains how an empty categories reply, after the user has already left, could knock the restaurant screen off. The simplest guard is to return early when isAdded() is false, before any logging or UI work. A cancel in onDestroyView would be the alternative, but it needs the Call objects kept in fields, and the early return covers both callbacks with one line each. The query listener also reads menuItems while it may still be null, so onQueryTextChange should return false until the menu has arrived.

The filtering bug is in the loop that builds each category's matches. It iterates c.getMenus(), and those lists are probably replaced with the previous search's matches. Each narrowing search therefore starts from an already reduced set, and deleting a character can never bring anything back. I'll iterate the full menuItems instead and skip items whose getCategory() differs from c.getCategory(). That keeps each category's results limited to its own menus while always starting from the complete list. Tests should cover typing and clearing the search before any reply and then seeing all four categories. They should also check that "Man" and then "Ma" under Drinks gives Mango Lassi and then Mango Lassi plus Masala Chai, and that popping back before an empty reply leaves RestaurantFragment showing.